In the child profile tags dialog, the outcome chips are built wrongly. Each chip is inflated with no parent, from a binding field that no longer matches the layout. Each chip is also labelled with the outcome's title rather than its tag. The dialog should list each outcome's tag as a checked, read-only chip, laid out correctly inside the chip group.

In the click listener for the tags dialog, the code finds the chip group but keeps it typed as a plain ViewGroup. It then inflates each chip with ChoiceBinding.inflate and a null parent, and reads the .chip field. A chip inflated with no parent does not get the chip group's layout params when it is created. The binding it comes from is also probably out of date with the current choice layout. The chip text uses outcome.title, but a tags dialog should show the tag.

I will type the variable as ChipGroup. I will inflate through the binding's chip-specific inflate, passing chipGroup as the parent, and take its checkBox view, cast to Chip. The text will come from outcome.tag. The generated view id, setChecked(true) and the read-only behaviour stay as they are. I still need to check that the new inflate does not attach the chip itself. If it does, adding the chip to the group afterwards would fail. The related observer and fragment are being renamed to match the same model and binding changes, so this listener has to follow them. A test should check that a dialog with several outcomes shows one checked chip per outcome, each showing that outcome's tag and with its own id.